The new-picture dialog on the patient payment screen has no way to refer to tooth-related labels. The layout needs two new text views, one for the tooth image and one for the tooth text, and code must be able to reach them from the dialog's data binding. Without them, the dialog cannot show or update tooth information next to the existing cure text, catalog and time labels.

Today the binding implementation registers eight views with ids, up to tv_time at index 8, and lays them out in a bindings array of size 9, which mapBindings fills from the root. The view types follow the abstract DialogPatientNewPictureBinding constructor in order, ending with tvTime. To reach the two new TextViews with ids tv_tooth_image and tv_tooth_text, I extend the implementation. I give them the next free indices, 9 and 10, and raise the array count passed to mapBindings from 9 to 11 so that both indices fit. Then I pass bindings[9] and bindings[10] to the super constructor, cast as TextView, in the same order as the base class's new tvToothImage and tvToothText parameters.

The base class and the layout XML must change with this: the layout has to declare both ids, or the fields stay null. Adding new indices at the end keeps the existing ones as they are. I could renumber to match layout order, but that would shift every existing entry for no gain. A test should inflate the dialog and check that both new fields are non-null TextViews.